The Designer attribute that IComponent reports names System.Windows.Forms.Design.ComponentDocumentDesigner as its designer. For a plain component the expected designer is System.ComponentModel.Design.ComponentDesigner. Anyone who reads DesignerTypeName to pick a designer gets a document/root designer where a component designer belongs.

In the IComponent attribute table, slot 3 builds a DesignerAttribute from a type-name string and from the IDesigner base type. That base type is resolved once and cached in IComponentAttrib.designerType. The type-name string points at the Windows Forms ComponentDocumentDesigner, which is a root designer for documents. It is not the ordinary designer for a component, so callers who key off DesignerTypeName take the wrong path.

The fix is to swap only the type-name string for System.ComponentModel.Design.ComponentDesigner and keep the same System.Design assembly qualifier: version, culture and public key token stay as they are. The base type and the lazy resolution of designerType need no change. The DesignerAttribute in slot 3 keeps its position, so index-based readers still work. The attribute test already checks DesignerBaseTypeName on all[3]. It should also check that DesignerTypeName starts with "System.ComponentModel.Design.ComponentDesigner, System.Design". A prefix check keeps the test independent of the version qualifier.